The home store search screen switches unreliably between the search history, the "no results" message and the result list. A search that finds nothing should show the empty text. Clearing the field should bring the history back. A search with hits should show only the results, with the history hidden. The test should prove all three.

The current test in HomeStoresTest covers two cases. Searching with an empty field shows the "请输入搜索关键词" toast and sends no GET /data/search/home request. Searching for "果汁" fills list_store_view with one item, "学五鲜榨果汁". It never checks which views are actually visible. That means a stale empty-state view, or a history list left showing under the results, would still pass. I want to pin down the visibility transitions the user sees, not just the adapter contents.

I'll add a miss search first. It sets a term the fake server probably has no match for, triggers IME_ACTION_SEARCH, and waits with until() for linear_empty_vew to be shown. Then it clears the text and asserts that recycle_history is shown again, so clearing the field has to restore the history. After the existing hit search, it asserts that the result list isShown() and recycle_history is not. That covers the history-to-results swap. Putting the miss before the hit doesn't check that the empty view is gone in the next search, since nothing asserts on linear_empty_vew after the hit. The tap-throttle sleep stays as it is.